The shopping cart total is shown as a raw double turned into text. Selecting items, or changing a quantity, gives labels like "28.0" or "89.69999999" instead of a proper price such as "28.00" or "89.70". This looks broken next to the other prices in the app. The cart total should always show exactly two decimal places, both when the selection changes and after the quantity is changed.

The cart fragment works out the total in two places. One is the routine that rebuilds the selection and then refreshes the adapter. The other is the callback that runs after a quantity change. In that callback, the sum only includes items when the user's vip type is 0. Both places add money × num over checkList into a double and pass total + "" to tvTotalPrice.setText. That gives Java's default double text: "28.0" for a whole sum, and float noise for values like 29.90 × 3.

The fix is to format the number at the two setText calls, not to change how the sum is built. Keeping the double sum is the smallest change. I'll use the project's FormatUtils.getMoney, so the cart matches any other screens that already use it. It is probably the app's shared money formatter, but I still need to check that it gives exactly two decimals and rounds rather than truncates. 29.90 × 3 as a double comes out just under 89.70, so truncating would show "89.69". The same formatting goes into both paths, so a zero total reads "0.00". The comments that describe the label text need updating to match.

A test should pin down the quantity-change path with a value that exposes float error. With a row priced 29.90, I'll select it, press add until the count reads 3, and assert that the total price view reads "89.70". That checks the two decimals and the rounding together.